The deck track classes and several listener types use parameter names that hide what the values are. DecodedTrack's constructor takes mContext and pack, which are really the context and the deck number. setPlaybackSpeed works through a local called temp. Other parameters are misnamed too: a misspelled postion, skinID where an item id is meant, and cb, pos and val. Some interface docs also describe the arguments wrongly. Readers misread which deck a track belongs to and what a callback receives. The names and docs should say what the values mean, with no change in behavior.

Today DecodedTrack's constructor takes a Context named mContext and an int named pack. It then copies them into the deck and context fields with plain assignments. The m prefix normally marks a field, so mContext reads like a member when it is really an argument. pack says nothing about a deck index. That index is what builds the per-deck scratch file name from getFilesDir, "/juggler", the deck number and ".bin". In setPlaybackSpeed, the local temp holds the computed output rate. That rate is factor times sampleRate, raised to a floor of the native output rate divided by 20, and then stored in playbackRate.

I'm renaming the parameters to context and deck, which match the fields. The assignments then need this.deck and this.context, or they would assign each parameter to itself. The decoder's scratch-file path must use the parameters, and because they share the field names it reads the same values either way. temp becomes rate. The stray call to getNativeOutputSampleRate whose result is discarded stays as it is, since this is a rename only. MediaPlayerTrack gets the same treatment: context, filePath and deck, with this. on each field and the File built from the parameter. The listener types get fixed names and docs as well. AudioParamListener's parameters become deck, speed, volume and sampleRate. FileActionListener's postion becomes position. PositionClickListener's skinID and ItemLongClickHandler's cb, pos and val get proper names. Implementers of AudioParamListener probably still need a look, so their parameter names and uses match the new doc.

The risk is a missing this. qualifier, which would leave the fields unset. A test should build a track with a known deck and check that the deck and context fields match the arguments. With scratch on, it should check that the scratch file name contains that deck number. It should also check that setPlaybackSpeed still clamps at the floor, for example that a tiny factor yields the native rate divided by 20.